The seeding routine for mip types in DBMip.dbFill declares a fresh local variable for every row (m, m1 … m11). Each one is assigned once, saved once, and never read again. The level seeding in the database manager has the same pattern, and a loop in the level-ending menu carries redundant casts. This noise makes the seed tables hard to scan and review, and invites copy-paste slips in the numbered names. I want these spots tidied so each seed row reads as one statement, with exactly the same rows, values and save order as today.

Today dbFill builds twelve DBMip instances: four colours (C_BLUE, C_GREEN, C_YELLOW, C_RED) for each of the EARTH/S_BEAR, WATER/S_SPLICHY and FOREST/S_HOLUA kingdom–species pairs. Each instance is assigned to its own numbered local and then save() is called on it. The comment above the method says save() picks create or update by code, so the method can be re-run. None of the locals is used after its save call. They exist only as a naming habit, and the sequence m, m1, … m11 adds lines without adding meaning.

What I plan is to chain the save directly onto the construction, so each row becomes a single statement. I keep the arguments in exactly the current order: kingdom lookup, species constant, colour constant, then the two integers. The rows also stay in their current sequence, so the order of inserts into the store does not change. I considered a loop over a small table of rows. But the integer pairs do not follow a single rule across kingdoms, EARTH starting at 5/1 while the others start at 15/1. A table would also hide the data in a less readable shape. One explicit line per row keeps the seed values easy to compare side by side, which is the point of the cleanup.

There are some edge cases. Dropping the locals changes nothing at runtime: the objects were already unreachable after save(), and the constructor still runs before save() in each statement. If save() ever returned something useful, nobody used it before and nobody uses it after. DBKingdom.getByCode is still called per row, as now. I leave that repetition alone rather than hoisting it into locals, because caching the kingdom is a separate decision and keeping it inline matches the one-liner style.

I apply the same treatment in the database manager. There the three worlds w, w1 and w2 each get levels 1 to 12 through lvl … lvl35. Those become new DBLevel(w, n).save() lines. The world objects themselves stay as locals, since the levels refer to them. The comment that LevelManager.setNextlevel returns false after level 12 still matches the twelve levels per world. In MenuLevelEnding the iterator is already typed as Iterator<Map.Entry<DBMip, Object>>, so the casts on it.next() and m.getKey() are redundant and can go. The (Integer) cast on getValue() has to stay because the value type is Object.

For tests, I want a fresh database after dbFill to hold the same twelve mip rows with the same kingdom, species, colour and integer fields. Each of the three worlds should still have levels numbered 1 through 12. A second run of dbFill should still update rather than duplicate rows.